In the account screen's drawing code, the local variable holding the asterisk-masked password is called `menuStr`, as if it were menu text. This misleads anyone reading or changing how the password row and its cursor are drawn. The variable should get a name that says it holds the masked password. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In the paint routine of AccountScreen, the text from pwdField is read into a local named menuStr. If that text is non-empty, it is replaced by a prefix of a fixed asterisk string of the same length. That masked value is used twice more. It is drawn in the password row when mode is not 1, greyed when logged in with a valid qqNumber or when LoginForm.state is 5. When onPwd is set, it is also measured with stringWidth to place pwdField's cursor. So the variable never holds menu text, and the name hides the link between the drawn mask and the cursor position. I'll rename it to pwdMask everywhere it appears in this method, which sits beside qqStr for the account field.

This is purely a rename, so the null and empty checks stay as they are. The asterisk literal and its substring bound stay too, so a password longer than that literal would still throw, just as it does now. I won't change that here. Since the variable is local, nothing outside the method is affected, and I only need to make sure no use of the old name is left. No test needs new behaviour. A check that the screen still compiles and that the masked row and cursor offset render the same as before is enough.